The provider objects, such as Vipmember and its siblings VeryStream, Vidoza and Uservideo, import common library types under made-up aliases. Observable appears as AsyncSource, Retrofit as RestAdapter, ResponseBody as HttpResponseBody and ScalarsConverterFactory as BodyConverterFactory. OriginInterceptor is imported twice, once as SiteInterceptor and once as UrlInterceptor, which makes it look like two different interceptors. This makes the providers hard to read and search, and misleading to review. These types should be referred to by their real names across the providers, with behaviour left exactly as it is.

Right now Vipmember builds an Observable through the AsyncSource alias, runs it on the io scheduler and observes on the main thread. It creates its HTTP client with two interceptors named UrlInterceptor and SiteInterceptor, both pointed at the same base URL. It then builds Retrofit through RestAdapter with BodyConverterFactory, and declares fetchPage as returning HttpCall<HttpResponseBody>. Every one of those aliases resolves to an ordinary library or project type. The two interceptor names resolve to the very same class, unnamed.OriginInterceptor. Someone reading the builder would reasonably assume two distinct interceptors, and a search for Retrofit or ScalarsConverterFactory in this file finds only the import line.

The fix is purely about naming. I'll import Observable, ResponseBody, Retrofit, ScalarsConverterFactory and OriginInterceptor under their own names and update the call sites to match. I could instead have kept one alias for the interceptor. That still hides the real class, and it leaves the other providers inconsistent, since they share the same import block. I'm leaving the remaining aliases (Emitter, BackgroundSchedulers, MainSchedulers, HttpClient, HttpCall, HttpGet, RequestUrl) alone here to keep the change narrow.

Once both names map to OriginInterceptor, the client builder plainly adds the same interceptor twice with the same origin. I'm keeping both calls so this stays a rename with no runtime difference. Whether the second instance is needed is a separate question that still deserves a look. The same edit applies to VeryStream, Vidoza and Uservideo, and probably to further providers that copy this header. In the ones with extra imports, such as Jsoup as HtmlParser or JSONArray, I only touch the aliases listed above. Each file has to compile on its own, so any leftover reference to AsyncSource, RestAdapter, BodyConverterFactory, HttpResponseBody, SiteInterceptor or UrlInterceptor must be caught.

No behaviour should change, so a successful compile of every provider is the main check. A useful test would build each provider's api and confirm that the client carries the interceptors it had before, in the same order, alongside the logging interceptor. It would also confirm that fetchPage still returns a call of ResponseBody, with the scalars converter still registered.